In the message detail screen for a reply from the bus company, the full creation timestamp appears in both the day field and the time field. The day field should show only the date, with dashes in place of slashes, and the time field should show only the time of day.

Right now the code calls `createdate.split(" ")` and throws the result away. It then puts `createdate.replace("/","-")` into both `tv_daydate` and `tv_time`, so each view shows the full string, for example "x-y-z 10:00". The split was plainly meant to separate the parts but was never used. I keep the resulting array and split with a limit of 2. Anything after the first space then stays together in the time portion rather than being cut off. The day field gets element 0 with slashes turned into dashes.

For the time field I use `dateParts[dateParts.length - 1]` rather than `dateParts[1]`. If createdate has no space, that index falls back to the whole string instead of throwing. The existing assumption that createdate is non-null still holds, and I update the comment to describe the split display. A test should check that "x/y/z 10:00" gives "x-y-z" and "10:00", and that a value with no space shows the same text in both fields.